The ButterKnife view-binding classes annotate their constructors and unbind methods with `d.b.w0` and `d.b.i_2`, whose meaning is unclear. Readers and lint tools cannot tell that constructors must run on the UI thread, or that overrides of unbind must call super. These annotations should use the standard, recognisable AndroidX annotations.

Today IndexFragment_ViewBinding imports `d.b.i_2` and `d.b.w0`. It marks its constructor with `@w0` and its `unbind` override with `@i_2`. From the usage these are probably meant as a UI-thread marker and a must-call-super marker. Under those names nobody can read that intent, and Android lint likely cannot act on it. The generated-style bindings conventionally carry `@UiThread` on constructors and `@CallSuper` on `unbind`, so I am switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not defining local aliases or dropping the annotations. The binding logic, field lookups, click listener and the throw-on-second-unbind behaviour stay the same.

The same swap applies across the other `_ViewBinding` classes, including the activity ones with two constructors, where both get `@UiThread`. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether anything else references the `d.b` types before they can go. Compiling and running lint is the real test.